The "clear cache" entry in the long-press menu on a shelf book shows a "cache cleared" toast, but the book's cached chapters stay on disk, so the reader keeps serving the old copies. Clearing should remove the book's cached chapters and catalogue so the reader fetches them again.

Right now FavReadsManageDialog's clear-cache handler hands off to the book's content fetcher, calling BookContentFetcherCollection.getContentFetcher(book).clearCacheDir(book) on a background thread. A chapter written at the path from getChapterLocalCachePath is apparently not reached by that call, probably because each fetcher decides on its own what counts as its cache. The chapter and catalogue caches both live under the book's cache root from getCacheRootPath(book). So I will delete that whole folder tree and stop relying on each fetcher to get it right. That way one rule covers every source.

SettingsActivity already has a private recursive deleteDir built on FileHelper.deleteFileSafely. I will move it into FileHelper as a public method and call it from both places, so there is no second copy. A folder that was never created should be harmless, since listFiles returns null and the recursion stops, but what deleteFileSafely does with a missing path still needs a look. The toast still shows straight away while the deletion runs on the background thread. The test should write a chapter file for bookId "3__1", tap clear cache from the long-press dialog, and assert the file no longer exists. After that it can go on to remove the book as before.